The widget studio still shows some English text whatever language the launcher is set to. A new widget is named "My widget", and the editor's resize chips read "Smaller" and "Larger", even though the "Remove" chip beside them is already translated. Users running the launcher in another language should see these in that language too, so the studio reads consistently with the rest of the app.

Today the "New" chip in WidgetStudioScreen builds a KoreWidget with the literal name "My widget". In WidgetEditor, the ChipRow under the swatches passes "Smaller" and "Larger" as plain strings next to stringResource(R.string.multi_select_remove). The chip index still drives the action: 0 shrinks the scale down to a floor of 0.3f, 1 grows it up to a cap of 3f. So only the labels need to change, and the order must stay as it is. The same pass is localising other studio and settings text, so these resources can sit alongside that work.

The default name is read in the onClick lambda, which is not composable, so I can't call stringResource there. I'll resolve it in the item's composable scope and capture it in the lambda. That also means the name is fixed in the app's language at the moment the widget is created and then stays put, which is what a user-editable name should do. The strings need entries in the default strings file and in each translated file. A test should check that the chips still map 0 to smaller, 1 to larger and 2 to remove, and that a new widget gets the localised default name.